Several Robolectric test classes open their Javadoc with journey labels such as "J10:", "J8", "J14" and "J15". These labels point nowhere in the code, so a reader cannot look them up. The comments should describe the flow under test in plain words.

In AffirmationViewerTest the class comment opens with "J10:" and describes how the random affirmations row opens the viewer. The comment on challengeNotificationPageOpensChallengeAndJournalEntry starts "J10 from a challenge reminder's notification". The label adds nothing the rest of the sentence doesn't already say, and a reader has nowhere to look it up. The same pattern appears in AddAffirmationReminderTest (J8) and SomedayScreensTest (J14, J15), and probably in other test files too, so I'll clean those the same way.

I'll drop the prefix and capitalise the word that now starts the sentence, so "J10 from a challenge..." becomes "From a challenge...". I'm not adding a key that explains the labels. A numbering scheme nothing else uses would only go stale. The test names, annotations and bodies stay as they are, so there is nothing new to test. I'll just check that no "J<number>" labels remain elsewhere in the test sources.